The simple tile component only offers three named styles today: "fire", "moon" and "water". Designers have specified two more tile appearances, named "oliver" and "ipilt". Both use a dark unselected fill and a solid selected fill with no gradient, and both keep the light caption color in every state. Screens that look up a tile style by key need to resolve these two names, the same way they resolve the existing three. Without them, these tiles cannot be built from the shared design system, and screens fall back to ad hoc colors that drift from the spec.

Each style of the simple tile is an `@Immutable` object that extends `BaseStyle`. It overrides one fill color and one caption text color for each pair of selection state (selected or unselected) and interaction state (touched, idle, hovered, focused), plus a `selectedFillGradient`. The registry `all` is a lazily built map from string keys to these objects. It lists "fire", "moon" and "water", and callers probably look styles up there by key. So a new style has to exist as an object and also be registered under a lowercase key, or key-based lookups will not find it.

The two new styles come out identical in the spec. The unselected idle fill is `DsColor.varna`. Touched uses `Color(4279833892L)`, and hovered and focused share `Color(4280491828L)`. On the selected side, idle is `DsColor.dublin`, touched is `Color(4285952391L)`, and hovered and focused share `Color(4286807956L)`. Every caption is `DsColor.sofia` and the gradient is `DsGradient.NO_GRADIENT`. I could make one an alias of the other, or pull out a shared base. I am writing both out in full as standalone objects instead, because that matches how every other style here is declared. The two names are separate design tokens and may diverge later, and an alias would couple them. Keeping the packed ARGB values as Long literals with the `L` suffix also matches the existing convention. These values sit above the Int range, so the Long overload of `Color` is the one that applies.

I place both objects between `Fire` and `Moon` and add "oliver" and "ipilt" to the map right after "fire", on the same line. That keeps the edit small. Order in a map should not affect lookup, but if something iterates `all` for a gallery or catalog, the new entries will show up after fire. The same batch of design token work adds styles and sizes to other components, such as plank, seekbar, control button and switcher. Those are independent, and nothing in this file depends on them. Anything that lists style keys elsewhere, such as previews or documentation, still needs a look.

A test should check that `all["oliver"]` and `all["ipilt"]` resolve to the right objects. It should pin a few representative colors per state, such as unselected idle equal to varna and selected hovered equal to `Color(4286807956L)`. It should also assert that the selected gradient is `NO_GRADIENT`, and that the existing keys "fire", "moon" and "water" still resolve.